The shared rule type in the rules package is called ValidationRule2. The name only says it is a second version and tells nothing about what the type is. Form fields, view models and binding code all refer to it. The wanted outcome is a name that says what the type is: a rule with no type parameter. Callers should read clearly, and validation behaviour must not change.

Today FormFieldEditorActionListener keeps a List<ValidationRule2>. It takes that list in its constructor and, in validateFields, walks it: each rule is passed to viewModel.removeRule and then added back, so a field never gets the same rule twice. The typed rules such as ServerErrorRule<>, EmailFormatRule and RegexRule are stored in these lists, so the raw base type is probably the erased form of a generic rule. The "2" in its name hides that. Renaming it to UntypedValidationRule states the fact.

I could have made the listeners generic over the rule's value type. That would reach into ValidatorApi and every binding adapter, so I keep this to a pure rename. The loop and the remove-then-add order stay as they are. The same rename has to land in FormFieldTextWatcher, FormFieldFocusChangeListener, the ViewBindingAdapters.setTextChangedValidation signature, SignInVM, PostFacebookLoginVM and the binding implementations. ValidatorApi's removeRule and addRule signatures, and any other users of the old name, still need a check. A test should pin down that running validation repeatedly on a field still leaves each rule registered once.